The potion-use bar code for the bandeau item carries explicit float casts that the compiler already applies, and nearby files have similar redundant casts and qualifications. I want them cleaned up so the code reads plainly and stops drawing IDE warnings, with bar width and color unchanged.

The bar width and color helpers cast getDamageValueMixin() and getMaxDamageMixin() to float before using them. Those getters probably return int. In the width formula the damage is multiplied by 13.0F, so Java already promotes it to float, and the division by the max damage is then float by int, which is float too. In getBarColorMixin the value is stored in a float local, which widens on its own, and subtracting the damage from that float is float arithmetic anyway. So every cast is redundant. Dropping them keeps the same operation order and the same IEEE results, and Math.round still gets a float and returns an int. I'm only removing the casts, not rewriting the formulas, because any change to the arithmetic would be a behavior change, and this is meant to be pure cleanup.

I'm doing the same kind of pass in the other files: the casts to RegistryFriendlyByteBuf in the packet codecs, the fully qualified MobEffectInstance and Path names, and a stray double semicolon. A quick check should confirm the outputs are unchanged. Zero spent should still give a width of 13 and half spent should still give 7, as the comment says. The color should still run from red at empty to green at full.